The screen's frame checks the arguments for several of the form's member selectors against the wrong types, so those members cannot be run through it. onCreate, processException, dispatchEvent and dispatchGenericEvent all expect the screen object itself where they should take a saved-state bundle, a throwable, or a component with its names and arguments. Calls made with the right arguments are refused before they reach the form. These paths need to accept what their members take so the screen can start, route events, and report errors. A test should cover this.

In the frame's argument checks, selector 17 (onCreate) rejects anything that is not a KaraokeScreen. Selector 29 (processException) does the same, and its comment says only a KaraokeScreen is admitted. Selectors 30 and 31 want a KaraokeScreen first, then a Component, then a String. The checks seem to assume the members receive the form as their first argument. But these are calls on the form itself. onCreate takes a Bundle, processException takes a Throwable, and dispatchEvent and dispatchGenericEvent take a component, a name, an event name or flag, and an Object[] of arguments. So every real call fails with one of the negative codes.

I'll match each check to the member's real parameters. For 17, the bundle is null on a first start, so null has to pass along with any Bundle. For 29, a Throwable is required. For 30, the order becomes Component, String, then the existing third check, then Object[]. For 31, the third argument is a boolean flag, so I'll store it without a type check and check the fourth as Object[] instead. I'm not going to loosen everything to Object, because the per-position error codes are still how a wrong type shows up. Keeping "stop at the first failing argument" means the codes for each position stay meaningful.

The test will build the activity with Robolectric and run onCreate with a Bundle. It then checks that the screen becomes the active form and HomePage is visible. Next it dispatches MenuBTN Click and expects true and SideMenuBucket visible. It calls dispatchGenericEvent with a false flag and confirms the generic any$Button$Click handler receives the button and false. Last, it sends processException an IllegalStateException and checks the alert message reads "Error in IllegalStateException: no song".